When an OCR decode result has no Code field, the helper reports a failure. It then keeps going, and if the JSON still carries an IDCardInfo block, that block goes on to drive result handling after the listener has already been notified and cleared. A missing Code should end processing right after the single failure notice.

In the decode-result path of OcrProcessModeHelper, a JSON object without "Code" logs an error when debug is enabled and calls helper.notifyFailure(300102, "json is Code!", true, true). Nothing stops execution there, so the following jsonObject.has("IDCardInfo") check still runs. If that block is present, handleOcrResult is reached even though the failure has been delivered and the listener cleared. The result is a second, contradictory outcome, or work done against a listener that no longer exists. The existing comment even describes this fall-through.

The fix is to return right after notifyFailure, and to reword the comment to say so. I could instead wrap the IDCardInfo handling in an else, but an early return keeps the failure branch self-contained and also guards anything later in the method. A test should feed JSON that has IDCardInfo but no Code. It should check that exactly one failure with code 300102 is reported and that handleOcrResult is never invoked. The normal path, with Code present, should stay unchanged.